The shared text-check helper in com.taltatra.android.util is named StringUtils2. The "2" suffix is unclear and makes readers wonder whether a second class exists. It should be renamed to StringUtils, and every screen, dialog, receiver and helper that uses it should keep working unchanged.

The helper class holds static checks such as isEmpty, isNumeric and isUrl. The app calls it from many places. In this activity, StringUtils2.isNumeric decides whether the order-type query parameter is parsed with Integer.valueOf; otherwise ordersType stays 0. Other callers include ToastUtils, ConversationRegistry, several dialogs and activities, BannerClickHelper and the push receiver. Renaming the class itself rather than adding an alias or a wrapper keeps a single helper with the plain name. Leaving a deprecated StringUtils2 in place would keep the confusing name alive.

Every import and call site has to switch to StringUtils, or the build breaks. That includes ToastUtils, which uses the class unqualified from the same package. Callers I haven't updated still need a look, and I should also check whether another StringUtils is imported anywhere, since that would clash. Behaviour must stay the same. A test should confirm that a missing or non-numeric type still gives ordersType 0, and that a numeric one is parsed.